The data-binding implementation classes mark nullability with the annotations `d.q0_2` and `d.o0_2`. These names say nothing about what they mean and tie the bindings to an unclear package. Readers, lint and Kotlin callers cannot tell which parameters and fields may be null. The bindings should use the standard AndroidX nullability annotations instead, with no change in behaviour. The static include tables, the view-id tables and the `setLifecycleOwner`/`setVariable` arguments should be nullable, and the root views and constructor views should be non-null.

In this binding class, `sIncludes` and `sViewsWithIds` carry `@q0_2`, and the root `mboundView0` carries `@o0_2`. The public constructor marks its `DataBindingComponent` with `@q0_2` and its `View` with `@o0_2`. The `setLifecycleOwner` and `setVariable` overrides put `@q0_2` on their arguments. How each annotation is used tells me `q0_2` means nullable and `o0_2` means non-null. That matches the usual data-binding contract, where the component and lifecycle owner may be null and the root view may not. Because the names don't say so, tooling probably can't act on them.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place of `d.o0_2` and `d.q0_2` and swap each usage one for one. Only annotations change. The `mapBindings` call with 19 slots, the `sViewsWithIds` entries, the lifecycle forwarding to `appOrWebsiteLayout`, and `setVariable` returning true all stay as they are. I could keep the unclear types and document them, but the AndroidX ones are what lint and Kotlin already understand. The annotations apply only at compile time, so behaviour doesn't change.

The same swap is needed in the sibling binding impls, including the passkey detail, website detail, autofill edit and dashboard autofill bindings. It is also needed in any other file that still imports `d.o0_2`/`d.q0_2`. I still need to search the project for those imports, and check that androidx.annotation is on the module's classpath. No new test is needed. The project should compile, and the existing binding behaviour, such as lifecycle propagation to included layouts, should still hold.